A subscriber has no way to end their subscription from the app. The settings screen covers sign-in, profile, profiles, playback preferences and My List, but offers nothing for cancelling a plan. A subscriber should find a cancel option in settings once their account has loaded. Confirming it should end the plan on the server, show that the subscription has ended, and restart the app as a non-subscriber. Sign-out should no longer be offered on this screen. Without this, people who want to stop paying have to go outside the app.

Right now the settings screen shows a logout button to anyone signed in. Tapping it saves an empty AuthResponse through sessionStore and recreates the activity. For subscribers, the branch guarded by signedIn and f0_2.c(authManager) == 1 does three things. It observes authViewModel.authStatus with ChangeHandler kind 6, calls loadBilling, and observes expiryState with ObserverHandler kind 6. That path notices a plan that has already ended and starts the app over, but the user has no way to end a plan themselves.

I'll put the cancel entry inside that subscriber branch so only subscribers ever see it. The button stays hidden until authViewModel.passwordState delivers the user. Only then is it made visible and given its click handler. The click goes through callbacks2.ClickHandler kind 11 with codeController and that user, so the request carries the account it belongs to. To get the user delivered, I call authViewModel.loadAccount() right after registering the observer. The outcome comes back on codeController.result. I'll observe that with a ResultObserver of kind 6, which should end like the expiry path: finish the screen and start over. I reuse the existing code dialog rather than adding a separate confirmation screen, because it already shows a dialog and reports a result. What each of those handler kinds does still needs a look.

I'm also removing the logout button and its listener from this screen, so the AuthResponse import becomes unused. The class comment should describe the screen without sign-out and mention the cancel path. SessionStore has a clear() method for signing out. Whether sign-out is reachable elsewhere needs checking before I drop it here. The layout also needs the new cancel button, hidden by default.

One edge case: passwordState may emit more than once. Each emission just resets visibility and the listener, which is harmless. Non-subscribers never register any of these observers.

A test should sign up, subscribe by card, and open settings from the drawer. It should wait for the cancel button to become visible, click it, and confirm in the dialog. Then it should assert that settings is finishing, the latest toast is the subscription-ended string, the next activity is SplashActivity, and the server's account no longer has a plan.